The Xinyan SDK result callback in the pre-order flow switches on raw integer codes (-4 through 2) to decide whether to show a failure toast, log, finish the activity, or handle an in-progress import. Reading the switch, it is impossible to tell which number means what without consulting the SDK docs, and a future SDK change to code values would silently misroute results. The switch should use the SDK's own named result codes, so each branch is self-describing and stays tied to the SDK's definitions. Behaviour for every code must stay exactly as it is today.

Inside the XinyanCallback in PreOrderParams, the code saves the result code and then switches on xinyanCallBackData.getCode() with bare literals. -4 shows the SDK's message in a toast, -3 and -2 show fixed failure toasts, -1 only logs that the task has not started, 0 shows a generic failure toast, 1 logs success, branches on the task type and finishes the context, and 2 checks isLoginDone() for the in-progress case. Any other code falls through and nothing happens. The logic is right, but the meaning lives only in the toast text and log strings next to each number.

I plan to replace each literal with the matching constant from the SDK's XinyanParams.ResultCode: USER_INPUT_ERROR, XINYAN_SERVER_ERROR, THIRD_PARTY_SERVER_ERROR, IMPORT_UNSTART, IMPORT_FAIL, IMPORT_SUCCESS and IMPORTING, and import XinyanParams. I am using the SDK's names instead of declaring private constants in this class because a local copy would repeat the same risk of drifting from the SDK. Since these are case labels, the constants have to be compile-time int constants. I still need to confirm that in the SDK, and that each one has the value I am mapping it to. Otherwise the build fails, or worse, branches quietly swap.

Nothing else in this file should change. The bodies, the default fall-through for unlisted codes, and the earlier saveXinYanCode call all stay as they are. A test, or at least a manual check, should fire the callback with each of the seven codes. It should confirm the same toast, log or finish path as before, and that an unlisted code still does nothing.